Toast calls in the booking detail screen, and likewise in the login and reminder screens, pass a bare 0 as the duration. The intent is unclear to readers. The calls should state the short toast duration by its Android name so the code reads plainly, with no change in behavior.

In UserBookingDetailActivity, both response callbacks call Utils.displayToast(context, message, 0) for success and for error replies. On success the screen also calls setResult(RESULT_OK) and finish(). A literal 0 works because Android's Toast.LENGTH_SHORT is 0. Still, someone reading the code has to know that, and nothing stops a future edit from passing some other arbitrary int. I want to name Toast.LENGTH_SHORT at each call site. Changing Utils.displayToast itself to take no duration would be a broader API change and would drop the option of LENGTH_LONG for callers that may need it, so I'm keeping the signature and only replacing the argument.

Since the value is the same, behavior does not change. The branch logic, including the null response that shows nothing, stays as it is. This file probably needs an import of android.widget.Toast if it doesn't already have one. The same bare 0 appears in LoginActivity (login and forgot-password) and ReminderDetailsActivity, so I'm updating those too. A test has little to pin beyond the toast showing with short duration on both success and error replies.